The pause menu's state fields and its key handler have vague names: `menuState`, `cursorIndex` and `handleKey`. Nothing in those names ties them to the pause menu, which makes the pause-menu code and its tests hard to follow. They should have names that say what they are, with no change in behaviour.

In GameMain, `menuState` holds which pause-menu page is open. Its values run from -1 (the list) through 1 (save), 2 (help), 5 (shop), 7 (quit confirmation) and others. `cursorIndex` holds the selected list entry, and `handleKey` only handles keys for the pause menu and its sub-screens. Nothing in those names says so. I'll rename them to `pauseMenuPage`, `pauseMenuCursor` and `handlePauseMenuKey`. That matches the comment already on the method, and I won't restructure the page codes into constants, because this is meant to be a pure rename. The numeric values, the quit-confirmation branch that puts the cursor back on entry 4, and the help back-navigation all stay as they are.

Since `menuState` and `handleKey` are public and `cursorIndex` is package-visible, every reference has to move with them. That includes the tests: SaveTest's `savePage` helper and its can't-save loop, PurchaseTest's `open` helper and shop assertion, and PlayTest's walkthrough. Other references elsewhere in the project probably exist and still need a search. The tests need no new assertions. They should keep passing unchanged apart from the names, so, for example, SaveTest still expects the page to stay -1 with `cantSaveShown` set for the first four places and to move to page 1 for the rest.